Sound selection state is spread across several same-named holder objects in different packages, each with its own field names for the chosen category and item. Screens can disagree about which sound is selected. All screens should read and write one shared selection, so click logging, favourites and playback stay consistent.

Right now SoundClickAction imports ItemStateUtils from selection and SoundRepository from catalog. It writes the chosen position into itemIndex, then reads a separate state field to choose the click event name. Other screens use their own copies under different names: selectedKind, soundCategory/soundIndex, selectedValue/selectedExtra. There is also a PlaySoundState elsewhere. So a category written by one screen is probably never seen by another. I am moving everything onto state.ItemStateUtils, with categoryIndex and itemIndex, and onto repository.SoundRepository. I am not adding adapters between the old holders, because that would keep several sources of truth alive.

Here, state becomes categoryIndex. The existing logging rule stays as the comment describes: states 0 to 11 are covered, and 2, 3, 5, 7 and 8 append itemIndex + 1. A test should set categoryIndex and a position, then check the event name, for example "click_X3_fart". The remaining files that still use the old packages need checking too.